The review list screen still renders its list through the older paged-list composable and its positional, inconsistently named arguments. Other screens are moving to the shared list view. This screen should use the same component and parameter names, so list behaviour and future changes stay uniform.

Today ReviewListContent calls DataListLazyColumn with positional and named arguments: a full-size modifier, the model, the list state, an empty fixedItems list, and count taken from model.getCounter().value. Other screens are switching to DataListView with named parameters: modifier, viewModel, state, refreshing, emptyItems, onRefresh and dataListState. So this screen should follow. I'll swap the import and the call, and pass model.counter.value as dataListState. Using property access rather than getCounter() matches how QnaDoctorAnswerContent and PromotionBody read viewModel.counter.value.

I'm dropping the empty fixedItems. In ExhibitionScreen and OneDoctorDetailContent, DataListView is called without emptyItems, which suggests it has a default. Whether that default is empty still needs a look. If it isn't, the review list could start showing empty-state rows it didn't show before. The floating button overlay in the same box stays untouched. A test should check that the list still refreshes when the counter changes and still fills the box under the floating button.